The selected-tag chip's clear button in the screen content renderer assumes its target is the session holder. The tag-filter state, including clearing the selected tag, belongs to a dedicated tag-filter holder. The clear action should target that holder, so tapping clear resets the filter correctly.

Right now the chip row in ScreenContentRenderer3 casts `this.target` to SessionHolder. It then remembers a ClearSelectedAction that points at SessionHolder.class and its "clearSelectedTag" method. The action is rebuilt only when `composer.changedInstance(holder)` reports a new instance or nothing is remembered yet. The selected-tag state is moving to a separate holder type, TagFilterHolder. Once the target becomes a TagFilterHolder, the cast to SessionHolder fails at runtime, and the method reference names the wrong owner. So I change both the cast and the declaring class passed to ClearSelectedAction, and keep the same method name, signature "clearSelectedTag()V", and remember logic.

Elsewhere, whoever builds this renderer probably needs to pass the tag-filter holder as `target`, and TagFilterHolder must actually expose `clearSelectedTag()`. Both still need a look. A test should show the chip with a tag selected, tap clear, and check that the tag-filter holder's selection is empty afterward.